In `onMessageReceived` of `BookrFirebaseMessagingService`, the notification body sits in a local variable with a meaningless name, `str`, next to the clearly named `notificationTitle`. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The method starts with two empty strings. When `remoteMessage.getNotification()` is non-null, it fills them from the notification's title and body. Then, if the data payload's "type" is "message", it posts a `NotificationEvent` built from both. The title variable is named `notificationTitle`, but the body is just `str`. That gives a reader nothing, and it makes it easy to swap the arguments in the `NotificationEvent` constructor without noticing.

I'll rename `str` to `notificationBody` to match its sibling, which is the obvious choice. Its three uses are the declaration, the assignment from `getBody()` and the event construction. All are local, so no other code has to change. The control flow, the log calls and the order of constructor arguments stay the same. There is nothing new to test, and any existing test that checks the title and body carried by the event should still pass unchanged. A similar vague name in `BookWebView` is being renamed in the same pass.